Constructing a time expression parser does not make it available anywhere else. Every new parser, whichever constructor creates it, should be registered with the shared precondition registry so other components can obtain the instance without being handed it directly.

Today the constructor taking config, flag and marker has an empty body. The constructor taking config and mode chains to it and then assigns mode and config. Nothing registers the instance anywhere. I put the registration in the shared three-argument constructor so both paths register exactly once. I wrap the parser in a SwitchSupplier with selector 5. I still need to confirm that case 5 in SwitchSupplier's switch is the one that serves this parser.

The catch is ordering. Because the mode constructor chains first, registration runs before mode and config are set. If Preconditions.register calls the supplier or reads the parser straight away, it sees mode 0 and a null config, because this escapes before construction finishes. I need to check whether registration is deferred. Moving it to the end of the mode constructor would avoid the problem, but then parsers built through the flag constructor would not register, so I note the risk in a comment instead. A test should check that either constructor registers one supplier bound to the new instance, and that mode and config hold their arguments once construction finishes.